The credit request component exposes its label and resource providers through getters like getCreditRequestForms, getCreditRequestSteps or getCreditRequestDocs, which return LabelProvider, StringMapper, AmountLabels and so on. The names suggest credit-request concepts (forms, steps, docs) that have nothing to do with what comes back, so callers have to look up the signature to know which getter gives which provider. Each getter should be named after the type it returns, across the interface and everything that implements or calls it, with no change in what instances are handed out.

CreditRequestComponent currently declares about twenty getters. Only getCreditRequestsResources is named after its return type. The rest use invented credit-request suffixes: getCreditRequestClients returns CreditLimitStrings, getCreditRequestTerms returns ButtonHandler, getCreditRequestScoring returns StringResolver. Nothing connects the suffix to the type, which makes the interface hard to read and easy to misuse. The fix is to rename each getter to get plus its return type name: getCreditLimitStrings, getButtonHandler, getStringResolver, getStringMapper and getStringMapper2, and so on. The return types stay the same, and getCreditRequestsResources keeps its name.

A shorter role-based name would bring back the same guessing problem. The type name is the one thing a caller already knows. Each type appears only once, so the names cannot clash. StringMapper and StringMapper2 stay apart only because their type names differ. The renames must not collide with getters that already exist on AppComponent, which still needs a check.

The implementations have to follow. ComponentImpl overrides each getter and returns a provider's get(), for example labelsProvider, authProvider or errorParserProvider. Only the method names change there; the provider each one returns does not. In getCreditLimitStrings, the fully qualified app.labels.CreditLimitStrings return type stays as it is. AppComponentImpl delegates to creditRequestComponent inside Preconditions.checkNotNull, so both its own override names and the delegated calls change. AppComponent itself probably declares the same methods, and any other callers of the old names need updating too. A test should check that each renamed getter returns the same instance as the matching provider, so that no pair is swapped during the rename.